When someone taps an item in a Discover feed bucket, opens it, and then comes back to the feed, the impression for the item they tapped is never reported to analytics. That click-through is one of the most meaningful signals we have, so losing it skews recommendation and engagement data. Returning to the feed should record an item impression for the tapped item.

In ItemClickHandler, a tap sets the view model's pendingRunnable to a DispatchingRunnable that is meant to run once the feed is back in front and report the impression through fragment.impressionTracker. The runnable is built from `item` rather than `itemClicked`, the item the handler actually received. So what gets dispatched is probably not the tapped item, and no ITEM_IMPRESSION reaches Analytics for it. The fix is to pass `itemClicked` to the runnable. Everything else around it stays as it is: the runnable is still created even when no screen opens, it still replaces any runnable already pending, and the final argument stays 0. I am not changing the tracker or the dispatch timing, because the wrong argument alone explains the lost event.

To pin this down, the existing DiscoverFeedTest click test needs to return to the feed after asserting the ItemViewActivity intent. To do that, feed() keeps the Robolectric ActivityController in a field so the test can call pause() and then resume() on MainActivity. The test then waits until pendingRunnable is null and Analytics.events holds an ITEM_IMPRESSION entry. That shows the runnable ran and reported an impression.